The start-up smoke test runs the home screen and clicks through the tabs, but it never reports which banner requests the home screen makes. When the banner carousel is empty or wrong, nothing in the test output explains why. Have the run print the banner-related requests it saw.

The start-up test in StartApp casts the activity to FrameActivity, runs the services, waits with settle(1500), and then clicks tab_id0, tab_id1 and tab_id2 in turn with a shorter settle after each. It already has access to the fake backend through backend.requests(), but it never looks at it. So the test gives no visible record of what the home screen asked for. I want the output to show the banner traffic at the point where the home screen has loaded. The right moment is just after the initial settle and before any tab click, so requests from other tabs don't mix in.

I'll go through backend.requests(), keep each path whose text contains "banner", and print the resulting list. A plain substring match is crude. It could catch unrelated paths that happen to contain the word. For a diagnostic printout that's acceptable, and it won't fail when the endpoint name varies slightly. This only needs java.util.ArrayList and List imported. It adds no assertion, so the test's pass or fail behavior stays the same. If the list prints empty, that points to the banner request not being made or not having fired yet within the settle time.